This save callable no longer builds against the Room and Firebase libraries the app now uses. It calls Room's database methods through short names that those libraries do not provide. Its fallback branch also reaches into the private fields of Firebase's heart beat controller, which the Firebase we ship does not expose. The banner and theme config saves (kinds 0 and 1) need to compile again and keep working exactly as they do now: one transaction each, with Unit returned on success. The heart beat path has no remaining use and should stop depending on Firebase.

Today, call switches on kind. Kind 0 casts list to an ArrayList and writes banner records through BannerUrlDao. Kind 1 does the same for theme configs through ThemeConfigDao. Each one asserts there is no suspending transaction, then calls roomDatabase.a() and roomDatabase.f(). It inserts, marks the transaction successful and ends it in finally. Both kinds return Unit.INSTANCE. Any other kind casts list to DefaultHeartBeatController, synchronises on it and stores a heart beat through controller.a and controller.c. That branch returns null. The names a, f, controller.a and controller.c are unclear, and they do not resolve against the Room and Firebase versions we build with, so the class fails to compile.

For Room, the fix is to call the real public API. a() matches the main-thread assertion and f() the transaction start, so I use assertNotMainThread() and beginTransaction(). The transaction then pairs correctly with setTransactionSuccessful and endTransaction. The order stays the same: assert, begin, insert, mark successful, end in finally. I could have routed through the DAO's own helpers instead. But the sibling callables, such as SaveHideShowCallable, SaveAllCallable and ReloadCallable, are moving to the same public RoomDatabase calls. Matching them keeps these loaders consistent and makes the change smaller.

For the default branch, the controller's internals cannot be reached any more. I will not rebuild them through reflection or a wrapper. I believe no caller constructs this callable with a kind other than 0 or 1, but I still need to confirm that across the project before relying on it. Given that, the branch simply returns null, its previous return value, without touching Firebase. The DefaultHeartBeatController import goes away. I am also updating the constructor's doc comment and the comment next to the Unit return so they no longer describe a heart beat path.

For edge cases, a wrong list type for kinds 0 and 1 still throws ClassCastException only when call runs, not at construction. A failing insert still skips setTransactionSuccessful, and endTransaction still runs. Tests should check that kinds 0 and 1 insert their lists inside a committed transaction and return Unit.INSTANCE. They should check that a throwing insert leaves nothing committed. They should also check that any other kind returns null, does not touch the database and does not need a Firebase object.